The adapter behind the recommend-article screen's waiting, selected and search lists is called `RecommendArticleAdapter2`. The name says nothing about what it does. Anyone reading `RecommendArticleActivity` has to open the class to learn that it renders article rows with two action buttons, and that one of its modes labels those buttons "delete" and "publish". The adapter should carry a name that describes its publishing role. That makes the activity easier to read and keeps the class from being mistaken for a numbered copy of some other recommend-article adapter. Behaviour on the screen must not change.

`RecommendArticleActivity` holds three fields of type `RecommendArticleAdapter2`: `waitAdapter`, `selectAdapter` and `searchAdapter`. It builds them from `waitTopics`, `selectTopics` and `searchTopics`, with the shared `itemListener` and an `inputType` of 1, 2 and 2 respectively. The adapter's header comment explains that it reports two actions with the row position. With inputType 1 it labels the buttons "delete" and "publish", and with any other value it labels them from each row's select type. So the class is a list adapter for choosing and publishing recommended articles, and the trailing "2" only hints at an earlier sibling. The cause is just poor naming, and I'm renaming the class to `RecommendArticlePublishAdapter`.

This is a pure rename. The class still extends BaseAdapter, and its constructor keeps the signature (Context, List<RecommendArticleBean>, ItemClickListener, int). In this activity I update the import, the three field declarations and the three constructor calls, and keep every argument exactly as it is. A thin subclass or an alias under the new name would also work, but it would leave two names for one thing, and the vague one would stay around. Moving the class outright is cleaner.

Other places in the project may still reference `RecommendArticleAdapter2`, for example other activities or fragments in the education package. I still need to search the whole project for the old name, since any leftover reference breaks the build. Anything that loads the class by its string name would not show up as a compile error, so the search has to include plain text and not just imports. No logic changes, so there is nothing new to test. A compile of the module, plus opening the recommend-article screen and checking that the wait list shows delete/publish while the selected and search lists label their buttons from each row's select type, is enough to confirm nothing shifted.